On the group-member picker screen, tapping the finish button before the member list has loaded from the server crashes the app. The button should do nothing until the members have arrived, so that users who tap early do not hit a crash.

In onClick, the case for R.id.tv_operator goes straight into a for-each over groupMembers, checks each member's isCheck, and builds NoticeReceiverModel entries. The field comment says the data is only set by the request callback, and refreshAdapter already returns early before that. The finish handler has no such guard, so an early tap iterates a null groupMembers and throws a NullPointerException. I add a null check at the top of that case and break out, which leaves the receivers selection untouched. I also update the field comment so it says the finish button does nothing until the callback sets the data.

I don't disable the button or start groupMembers as an empty list. Keeping null as the "not loaded" signal matches what refreshAdapter expects, and the comment still says item clicks expect a non-null list. That item-click path is left as it is, though it probably has the same problem and still needs a look. A test should tap tv_operator before the callback fires and check that nothing crashes and nothing is returned.